The title bar's back button goes by inconsistent ids across activities, such as layout_title_btnBack and layout_title_Btn_back. The senior member screen's binding should use the single lowercase snake_case id, layout_title_btn_back. Otherwise a shared title layout breaks required view lookups at runtime.

In ModuleSeniorMemberActivity_ViewBinding the back button is looked up with findRequiredView using R.id.layout_title_btnBack. The following castView call uses the same id. findRequiredView throws when the id is missing under source. So once the title layout declares the back button as layout_title_btn_back, this constructor would fail when binding, and the screen would not open. The heavy member binding moves its own Btn_back and Btn_right ids to the lowercase form as well. That points to one naming convention being applied across the title layout and its bindings.

I change both the lookup and the cast to R.id.layout_title_btn_back. I leave the field name layoutTitleBtnBack, the description strings and the ImageView type as they are. The description only feeds the exception message, and matching happens by id. Still to check: whether the layout this activity inflates really carries the renamed id, and whether the R field exists. A test should start the activity and confirm the back button binds and its click reaches onViewClicked.